The scan view's lifecycle methods have single-letter names (d, g, i, j, h), so the code-scan activity can't be read without looking up what each one does. The scan view's public methods should have descriptive names, so its lifecycle and the restart-scanning behaviour are clear to anyone maintaining the scanner.

Right now CodeScanActivity drives its scanView through calls named d() in onDestroy, g() and i() in onStart, j() in onStop, and h() after each non-empty scan result. The call sites suggest what they do: tear down, start the camera, start spotting with the visible frame, stop the camera, and resume spotting. Nothing at the call site says so, though. I want to rename them on the view class to onDestroy, startCamera, startSpotAndShowRect, stopCamera and startSpot. Adding wrapper methods with good names would leave the cryptic ones behind, so a plain rename is cleaner.

The call order and timing stay exactly as they are. startCamera and startSpotAndShowRect still run after super.onStart(), and stopCamera and onDestroy still run before the super calls. The view class itself has to change too, and any other callers of these methods need a look, probably through a project-wide search. The behaviour doesn't change, so a compile plus a quick scan-and-rescan check is enough.